The view-binding class for the video identity player fragment calls ButterKnife through an unreadable helper, `butterknife.c.d` and its `d.b`, and takes its view IDs from `app.common.core.ViewIds`. Related binding classes and fragments reference IDs the same way. This doesn't line up with the app's own generated resources or with ButterKnife's public helpers. The bindings should resolve their views through the app's real resource IDs and the standard ButterKnife API so the project builds and stays readable.

Right now `VideoIdentityPlayerFragment_ViewBinding` fills `videoView`, `playButton`, `uploadButton` and `retakeButton` by calling `d.b` from `butterknife.c.d`. It passes IDs from an `app.common.core.ViewIds` holder. The fragment's `@BindView` annotations carry no IDs at all, and its layout and strings come from separate `LayoutIds` and `StringIds` holders. The arguments passed to `d.b` (the source view, an ID, a quoted field description and a class) match those of ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating that as the intended call. The cleanest fix is to import `com.melvavo.branch.branch_demo_android.R` and use `R.id`, `R.layout` and `R.string` directly. Patching each ID holder would keep the odd indirection, and those holders differ between files (`app.core.common`, `app.main.core`, `app.core.base`).

In this file I swap the import to `butterknife.internal.Utils` and point each of the four lookups at the matching `R.id` entry. The field names and types stay as they are. The fragment itself needs matching `@BindView(R.id...)` values, `R.layout.fragment_video_identity_player` for inflation, and `R.string` for the retake dialog text. The sibling bindings (`CardItemView`, `IdentityVerificationFragment`, `TransactionHistoryActivity`, `AutoDebitView`) get the same treatment, and further files probably do too. Every ID name must exist in the app's resources, or the build breaks. A test should inflate the fragment layout and check that all four fields are non-null and of the expected types. It should also check that a missing ID throws and that the error names the quoted field.